The main tab builders in MainTabsProvider quietly turn any error from ARouter navigation into an empty placeholder tab. A broken or misconfigured route therefore shows up only as a blank screen, with nothing pointing to the cause. Navigation failures should surface instead of being swallowed, so route problems are caught early. Routes that simply resolve to nothing should still get the empty fallback tab.

Right now each route-backed tab builder wraps `ARouter.getInstance().build(CipherFacade.decode(...)).navigation()` in `runCatching { ... }.getOrNull()`. This covers the first tab in the non-nature mode, `createRouteFragment`, the avatar-slot tab and the mine tab. Each one then casts the result with `as? Fragment` and falls back to `Fragment()`. The attached comment says a hidden or blank route throws, and the wrapper exists to absorb that. The effect is that every exception from the router, whatever its cause, is treated the same as "no fragment". A real registration or build failure becomes an empty tab that looks like it loaded.

I want to drop the `runCatching` in all four places and keep the `as? Fragment ?: Fragment()` chain. A null result or a non-Fragment result still gets the blank fallback. A thrown exception now propagates out of tab creation, which is the point. I'm not narrowing the catch to particular exception types, because the goal is visibility, not a finer filter. Callers of these builders probably need a look to confirm nothing above them relies on tab creation never throwing. Tests should check three cases: a registered route returns its fragment, a route that yields null gives a plain `Fragment`, and a route whose navigation throws raises the exception rather than returning a blank tab.